The shared Robolectric test base offers no way to ask how many items the activity's options menu has, and no way to put a camera app on the simulated device. The new web-page tests need both. One check is that the menu changes between the About page and the Links page. The other is that a file input offers the camera as a choice. Without these helpers, each test would have to rebuild a menu by hand and register a capture activity itself.

Right now clickMenu builds a RoboMenu for the activity, calls onCreateOptionsMenu on it, and then walks the items to find one with a matching title. Nothing returns that menu, so a test can't count items or inspect them. I want the web test to assert the item count after switching between "Links" and "About". So I'll pull the build step into a protected static menu(Activity) helper that returns the populated RoboMenu, and have clickMenu call it. clickMenu keeps working as it does now. Every call builds a fresh menu, which is what I want: the count should reflect whatever onCreateOptionsMenu produces at that moment.

For the file-input test, the chooser can only offer the camera if something resolves MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric the package manager resolves nothing unless a test tells it to. I'll add addCameraApp(Activity), which registers a ResolveInfo with an ActivityInfo under a made-up package and class name, using the shadow package manager's addResolveInfoForIntent with a bare capture intent. It probably has to be called before the chooser is built. Keeping it in the base class means other tests can reuse it, and tests that don't call it cover the no-camera case. The imports for Intent, ActivityInfo, ResolveInfo and MediaStore come with it.